The authentication manager no longer matches how the framework exposes its web service. Elsewhere, callers now get the framework's web service as the `WebServiceImpl` facade, but the authentication code still holds it as a `RestWebService`. Login by username and password, by auth token, and by rendezvous token must keep working exactly as they do now: the same error mapping, the single retry on user-profile fetch, and an empty response on failure. The code just needs to line up with the framework's current web service type so it builds and runs again.

`AuthenticationManagerImpl` reads `framework.webService` in three places: `authenticate`, `authenticateWithAuthToken` and `authenticateWithRendezvousToken`. Each time it stores the value in a local declared as `RestWebService`. From there it calls `getAuthToken`, `getUserProfile` and `getAuthTokenFromRendezvousToken`. Other code now treats `Framework.instance.webService` as a `WebServiceImpl`. The title-rating task assigns it straight to a `WebServiceImpl` local, and the history controller reaches `.restWebService` and `.graphQLWebService` through it. So these `RestWebService` declarations are probably a type mismatch, and the import of `RestWebService` is likely stale too.

The smallest fix is to declare those locals as `WebServiceImpl` and import that type. Another option is to go through `framework.webService.restWebService`, as the history controller does. That would push the facade's internals into the auth flow, so I'd rather keep the facade. I still need to confirm that `WebServiceImpl` offers `getAuthToken`, `getUserProfile` and `getAuthTokenFromRendezvousToken` with the same `com.soldavo.android.webservices.Response` result. If it doesn't, those calls will need routing through its REST member. Dropping the explicit type annotations would also work, but keeping them makes the contract visible.

None of the logic should move. Anything other than `OkWithDataResponse` still maps to an auth error. The profile fetch still gets its one retry and reports the first error message. A blank or null rendezvous-derived token still yields an empty `Response`. Every Throwable is still caught. Tests should pin those down: a failed token response gives an auth error carrying the `ErrorResponse` message, the profile retry happens exactly once, and a rendezvous lookup that isn't OK returns the default `Response`.